After the restaurant screen is rotated, picking a canteen or refreshing no longer updates the visible menu. The recreated screen shows restored pages, while the reloads go to fresh fragments that never appear. The menu and reviews should keep following the chosen canteen after rotation.

Today refreshFragmentsDelayed in RestaurantFragment creates a new FoodListFragment and CommentListFragment whenever its fields are null. After a configuration change those fields are null in the recreated RestaurantFragment. The child fragment manager, however, has already restored the original list pages, and the pager shows those. So the refresh loads data into detached instances and the menu on screen stays stale. The activity has the same problem one level up with its own pages, and I am handling that with the same pattern there. Before I fall back to new instances, I first check getChildFragmentManager().getFragments() for existing FoodListFragment and CommentListFragment pages. I only do this when isAdded(), because calling getChildFragmentManager on an unattached fragment is a risk. If the fragment is not attached yet, or nothing was restored, it still creates new instances, as it does now.

On the activity side, onCanteenSelected also needs to update restaurantId, so that a later needRefresh reload targets the picked canteen. The canteen request should be tracked as a subscription and unsubscribed in onDestroy. The test should rotate the screen and post an IdBox for another canteen. It should then assert that the new canteen name and its dish appear. Finally it should force a refresh on resume and check that the old canteen's dish does not come back.